On the My Orders screen, a pull-to-refresh started right after a load-more request can append page 1 to the existing orders instead of replacing them. This leaves duplicated or stale rows. A refresh should always show a clean first page, whatever paging happened before it.

In MyOrdersFragment, onLoadMoreRequested sets isOnLoadMore, and only the next successful response clears it. The flag tells onNext whether to append the page or replace the whole list. The refresh path in onRefresh disables load-more on mAdapter, resets curParge to 1 and calls netWork(), but it does not touch isOnLoadMore. Say a load-more is still in flight or has failed, and the user pulls to refresh. The flag is still true, so the page-1 response is appended to the old list instead of replacing it.

The fix is to clear isOnLoadMore in the refresh path next to the curParge reset. That way the refresh itself decides the mode, instead of relying on some earlier response to have cleared it. I'm also updating the doc comment on the field so it says a refresh clears it too. One thing still needs a look: a late load-more response that arrives after the refresh could still append. A test should show that a refresh after an unfinished load-more replaces the list.